The live loading dialog starts its animation when shown, but nothing advances the frames, so the white and red images never alternate. Closing the dialog also leaves the animation callback queued on the handler. The images should alternate while the dialog is up, and the animation should stop once it is dismissed or cancelled.

Today the dialog posts animationRunnable to its handler when it starts, but there is no per-frame step that flips the images or schedules the next tick. I want a frame method that shows whiteImage on even values of frame and redImage on odd ones, using VISIBLE and INVISIBLE so the layout does not jump. It then increments frame and reposts the runnable after 300 ms. The runnable probably just calls this method. I still need to check that, and check that frame, whiteImage and redImage are fields the class already holds.

Because the runnable keeps reposting itself, it would keep running against a hidden dialog. So I override dismiss() to remove the callbacks from the handler before calling super. I think cancel() also ends up in dismiss(), so one override should cover both paths, but that needs confirming. A test should check that the images alternate across frames, and that no callback is left on the handler after dismiss or cancel.